The audio dubbing screen no longer builds against the current versions of the components it uses. The preview view, the activity configuration object, the subtitle overlay and the settings-layout listener have all changed how they expose things: duration, the keep-screen-on setting, the frame-visibility flag, and whether subtitle and sound arguments may be null. This screen must compile again and behave as before. Seeking, time display, subtitle refresh and audio updates should stay the same. When a callback arrives with no subtitle or sound, the screen must keep working rather than crash.

Right now this activity reads the preview's length as a property, `layout.preview.duration`, in several places. It uses it in the progress-bar seek math in `onProgressChanged` and the touch-end handler, in the log line, in `onTimeUpdate`, and in the clamp that caps the 10 ms nudge. It also sets `activityConfig.isKeepScreenOn` and `layout.audioDubSubtitle.showFrame`. It implements listener callbacks such as `setSubtitleData`, `onSubtitleContentChange` and the `onAudio*` family with non-null `Subtitle` and `Sound` parameters. All of those names and signatures have moved underneath it.

The preview now exposes its length through an explicit `getDuration()` call. The config's flag is now `keepScreenOn`, and the subtitle view's flag is now `isShowFrame`. The listener interface now declares its subtitle and sound arguments as nullable, so the current overrides no longer match and the file stops compiling. The other activities that share the preview and config have the same break. `PreviewActivity` and `PublishActivity` need the matching `getDuration()` and `keepScreenOn` renames, so this is one coordinated sweep rather than a local fix.

Most of the work is mechanical. I swap each `duration` read for `getDuration()` and keep the arithmetic exactly as it is: the percent of the bar times the duration, truncated with `toInt()`, and `min(getDuration(), seekTime + 10)` for the nudge. I rename the two flags. I leave the `duration == 0` guard in `onTimeUpdate` in place. None of this should alter what the user sees.

The nullable parameters need real decisions. I could force them with `!!`, but that turns a legitimately nullable callback into a crash, which is exactly what the new signature warns against. I could return early on null, but that would also skip the `seekVideoTo(0)` and `refreshSubtitleControlView()` calls, which are still wanted after a subtitle change. So in `setSubtitleData` and `onSubtitleContentChange` I guard only the `setSubtitleData(it.deepCopy())` call with a safe-call `let`, and the rewind and refresh run unconditionally. In `onAudioVolumeChangeEnd` only `updateVolume` needs the sound, so that call alone is guarded. The other audio callbacks never dereference the sound. They call `updateSound()`, seek or pause. For them, changing the parameter type is enough. The log in `onAudioTimeChange` will simply print null in that case, which is fine.

One subtlety is that `setSubtitleData` still loads the style from `SceneEntitySetMgr.getSubtitleData()` before the possibly-skipped data update. With a null subtitle, the overlay keeps its previous data but picks up the template style. That is probably acceptable, but it deserves a look. In `onSubtitleContentChange`, `oldTime` is still captured after the guarded update and before the rewind, so its ordering doesn't move.

A test should pin down three things. First, the seek time for a given bar fraction and duration is unchanged: a quarter of an 8000 ms preview should still seek to 2000. Second, the nudge never passes `getDuration()`. Third, invoking `setSubtitleData`, `onSubtitleContentChange` and `onAudioVolumeChangeEnd` with null does not throw. In the two subtitle cases, a null call should still rewind to 0 and refresh the subtitle controls. Beyond that, the main check is that the whole project compiles with the other call sites updated consistently.